The adapter library's item types are referenced by short, unclear names (`i`, `h`, `f_2`), which makes view models and list items hard to read. The library now uses descriptive names, so the app must build against them while lists behave exactly as before.

In CreateMissionViewModel, `list` is a `MutableLiveData<ArrayList<i>>`, and `i` comes from `cn.melsalin.adapter`. That name says nothing about what the item is. Because the adapter package now exposes the multi-span item type under a descriptive name, every consumer has to switch together or the project will not compile. Here the work is only the import and the generic argument on `list`. The value held in `list` and the way it is filled stay the same, so a type alias would only hide the old name. I'd rather rename it everywhere.

The same swap applies to the other view models: Instructions, MissionDetail, CreateGoods, AddHarvest and Monitor, including `Observer<List<...>>` signatures. Item classes like Region need more. `h` becomes the expandable type, `f_2` becomes the view holder, and `getSubItems` becomes a `subItems` property. `layoutRes` becomes `getLayoutRes()`, and `j`/`m` become `setImageResource`/`setText`. A build plus a check that the mission lists still render and expand is the main test.